The settings store never returns saved preferences. Every getter, including the per-tool and per-scan timestamps, the push-name flags and the spam state, hands back its fixed default even when a value was written earlier. A user's choices appear to reset on every launch, and "last used" times always look empty. Saved values should be read back once the store is created. The store should also use the standard Kotlin lazy, function and equality helpers that the rest of the data layer uses, instead of the unclear helper names it has now.

Every loader in SettingsStore goes through ifEnabled. This includes TypeLongLoader, ModeLongLoader, PushFlagLoader and SpamStateLoader. ifEnabled calls the loader only when the enabled field equals Boolean.TRUE, and otherwise returns the initial value passed in. The constructor builds the lazy prefs holder and the two LinkedHashMap caches but never assigns enabled. Unless something else sets it, and I should still check the callers for that, enabled stays null. The equality check against TRUE then fails, so no getter ever touches SharedPreferences. That matches the symptom: isPushNameEnabled always reports true, the long readers return their defaults, and getSpamState never sees a stored value.

The fix is to set enabled to true in the constructor. I'll note that in the field's comment so the next reader doesn't assume it starts null. I'm keeping the field and the ifEnabled gate rather than deleting them. The gate is still a useful switch, because forcing enabled off should still make each getter return its default without reading preferences. Ripping it out would also mean rewriting every loader's call site. I'm also adding a privacyPolicy Boolean alongside the other cached fields. It needs a look at whichever caller will read and write it, since no getter here uses it yet.

In the same pass I'm moving the file onto the Kotlin runtime types the neighbouring data-layer and fragment classes now use. The prefs holder becomes kotlin.Lazy, built with LazyKt.lazy around PrefsFactory, in place of j_2 and d0_2.h. The loader classes extend Lambda and implement Function0 instead of m_2 and a_2. The equality checks in setSpamState and ifEnabled use Intrinsics.areEqual in place of l_2.d. These are meant to be one-for-one swaps. The loaders still call super(0). The generic signature of ifEnabled keeps the same shape with Function0 as the loader type. Any other class that still passes an a_2 into ifEnabled, or reads prefs expecting j_2, probably has to be updated as well.

Turning loading on changes behaviour in a few places worth watching. setSpamState compares the new value against the in-memory spamState and writes through apply() only when they differ. That write is asynchronous. getSpamState, when spamState is null, now really runs the loader against prefs, where before it always got the default. The long readers and the push-name reader probably fill longCache and boolCache on first read. Values written by another instance after that won't be seen here. A missing push-name key should still default to true.

A test should build a store over preferences that already hold a spam state, a push-name flag and timestamps for a ToolType and a ScanType. It should check that each getter returns the stored value, not the default. A second case should force enabled to false and confirm each getter returns its fixed default without invoking the loader. A third should call setSpamState with the current value and check that no edit is written, then call it with a changed value and check that the new state is stored.